In the delivery status screen's socket reconnect handler, the flag is reset to false and then immediately tested for false. That check can never fail, which makes the code misleading to read. The rejoin-on-reconnect behaviour should read plainly and work exactly as it does today.

Inside onRefresh, which runs when the socket reconnects, I set mRoomConnected to false and then wrap the rejoin logic in a check that mRoomConnected is false. Nothing between the two can change the flag, so the condition always holds. The inner code reads requestID from deliverymainViewmodel. If that value is non-null and non-zero, it emits DELIVERY_ROOM_NAME with getDeliveryRoom(requestId) through SocketManager. I'll remove the redundant wrapper and keep the reset and the null/zero guard unchanged.

I considered dropping the reset as well. Other code in the fragment probably reads mRoomConnected to decide whether to join, so I'm leaving the reset in place. Behaviour doesn't change. A test should confirm that a reconnect with a valid request ID emits the delivery room once. It should also confirm that a null or zero ID emits nothing and that mRoomConnected ends up false.